The store classes that wrap the generated SQL query objects, such as the redemption, coupon, loyalty-point, returned-receipt and queue-ticket stores, each keep that object in a private field and repeat its long name in every method. Lines like the per-date coupon usage count grow long and hard to scan. I want these stores to use one short, uniform name for that private handle so they read alike and stay compact. Behaviour must not change at all: the same queries, the same arguments, and the same failure defaults.

In `RedemptionStore`, the constructor takes `db.redemptionMirrorQueries` and keeps it in a private val named `queries`. Every method goes through that field. `upsertCouponUsage` and `upsertPromotionRedemption` write an id and a JSON body, and the coupon usage also writes its duplicated columns. The by-id and by-receipt readers decode the stored JSON, and the count methods run the count queries. All of them sit inside `runCatching`. Their fallbacks are false, null, an empty list, `0L` or `0`, depending on the method. The other mirror stores follow the same shape. `CouponStore`, `LoyaltyProgramPointStore`, `ReturnedReceiptStore` and `QueueTicketStore` each hold their queries object in a field called `queries`.

Nothing is broken. What bothers me is readability and length. Each call starts with `queries.` before an already long generated method name. With `countCouponUsagesByCouponOnDate` and its two stringified arguments, the line runs well past a comfortable width. I am renaming the private field to `q` in every store. It is private and used only inside its class, so the short name carries no ambiguity. Each class declares it once at the top, initialised from the `db` constructor parameter.

I considered other options and rejected them. One is to reach through `db.redemptionMirrorQueries` at each call site. That makes the lines longer, not shorter. Another is a shared base class or helper owning the handle. That would couple stores that have no common interface and would mean restructuring constructors. `ReturnedReceiptStore`, for instance, exposes `db` publicly and builds a `SalesStore` from it. A plain rename inside each class keeps every store self-contained and touches nothing public.

I need to check two things. First, I want no local variable, lambda parameter or import already called `q` in any of these classes, because that would shadow the field or fail to compile. In `RedemptionStore` the lambdas use `it` or named parameters such as `u` and `r`, so it is clean there. `CouponStore.replaceAll` calls `transaction` and `deleteAllCoupons` on the handle, and both calls must move to the new name together. Second, the semantics must stay identical. That means the same `runCatching` wrapping and the same `getOrDefault` or `getOrNull` fallbacks. It also means the same positional argument order, for example in `requeueQueueTicket` and `upsertReturnedReceipt`. The stores that deliberately let errors propagate, `QueueTicketStore.save`/`requeue` and the `ReturnedReceiptStore` methods, must still do so. Several stores besides the five above probably share the pattern, so I will go through the rest of the stores and apply the same name wherever a queries field appears.

Since behaviour does not change, I am not adding new tests. The existing store tests should pass untouched. It is worth rerunning the ones that cover the fallbacks. A failed count should still give zero, one undecodable row in `couponUsagesForReceipt` should still give an empty list, and a failure part way through `replaceAll` should still roll back. A successful build plus those runs is the real check that the rename is complete.